The gallery screen misbehaves in several small ways when saving or setting a photo as wallpaper. An asset file name without a dot crashes the save. A failed copy leaves a half-written file on storage and tells the user nothing. Empty entries in the photo list are detected by reference comparison, which is unreliable. Asset streams and media cursors are left open after use. I want saves to handle extensionless names, failed copies to leave no file behind and to tell the user that setting the wallpaper failed, and every stream and cursor to be closed.

Today the save path takes the URI's last path segment and computes the extension as fileName.substring(fileName.lastIndexOf(".")). It does this twice, once up front and again in the wallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole save fails. I guard both places the same way: a negative index gives an empty extension, and otherwise the substring includes the dot. The two occurrences should stay identical so the wallpaper rename behaves like a plain save.

In the copy block, the catch for IOException only prints the stack trace. By then tempImageFile may already exist with partial content, and it would later be treated as a valid image. In the catch I delete it and show a long Toast using R.string.failed_to_set_wallpaper. That string resource, and the Toast import in this class, still need a check that they exist. The path-building helper compares name != "", which tests identity, not content. A resource array entry is not guaranteed to be the interned literal, so I switch to !"".equals(name). That also tolerates a null entry.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. Rather than restructuring the surrounding try/catch, which carries the wallpaperSetPending bookkeeping, I wrap only the setStream call in try/finally that closes rawResource. Any IOException from close still lands in the existing catch. The MediaStore cursor from the lookup is also never closed. I close it, with a null check, right after the branch that may insert a new row and before imageUri is used, so both the found and the inserted paths release it. The sibling gallery activities share these patterns and need the same treatment.

A test should save an asset whose name has no dot and expect success with no extension. It should force the copy to throw and check that no file remains. It should feed an empty photo_files entry and expect an empty path. Checking that streams and cursors are closed is probably easiest with a strict-mode leak check.